When a card read or load is started again, for example through a forced refresh, the earlier one keeps running. Both can push loading states and results into the shared event stream, so the UI may show stale or interleaved output. Work in progress also goes on after the screen's view model is cleared. Only the latest request should run, and everything should stop when the view model is cleared.

Right now the `coroutineContext` getter returns `Dispatchers.Main + SupervisorJob()`. That builds a new job on every access, so each `launch` gets its own parent. Nothing ties those coroutines together, and nothing can cancel them. When a new load starts, the code resets the replay cache of `stateFlow` and launches. But an earlier coroutine may still be suspended in `stateFlow.emit` or fetching content. It will later emit its `ScheduleLoader` or completion events into the same buffered flow, after the reset. It also reads `forceRefresh`, which the new request has just overwritten.

I'll keep a single `SupervisorJob` in a field and use it in the context. I'll cancel it in `onCleared`. I'll also track the running launch in a nullable `Job` and cancel it just before starting the next one. This is cooperative cancellation, so a previous load stops at its next suspension point, probably the suspending emit or the fetch. It could still touch state before it gets there, so that is worth a look. A test should start two loads in a row and check that only the second one's events arrive. It should also check that clearing the view model stops a pending load.